The synthetic navigation destinations still import the navigation annotations and core helpers from the dev.zalvator packages. The project is meant to use the dev.enro navigation library, so these imports need to resolve against it. Otherwise the destinations won't compile or register correctly.

SyncPurchasesOptionsDestination extends SyntheticDestination, is annotated with NavigationDestination, and uses the activity and push extensions. All four come from dev.zalvator.annotations and dev.zalvator.core. The same dev.zalvator prefix appears across many other synthetic destinations: snackbar, browser launch, tour, contact support, alerts, errors, biometrics, group setup. The fix is a package rename to dev.enro with the same class and function names, so I only need to change the import paths, not the code. I don't see a reason to add type aliases or a shim package. A shim would keep two names alive for the same API, and a mechanical rename is clearer.

I'll apply the same rename to every file that imports dev.zalvator. That includes files using result.sendResult and replaceRoot. I still need to check whether the build configuration and any annotation processor settings point at the new artifact. A test should confirm that the project compiles and that these keys still route to their destinations.